When a customer's name contains a dollar sign or a backslash, the bulk-SMS template substitution garbles or fails on it. A name like "王$" should appear in the sent text exactly as written. A missing customer name should leave a blank, not break the message. Each recipient's own text has to come out correct.

In formatMsg, each placeholder is swapped in with String.replaceAll. The comment is right that the tags themselves hold no regex metacharacters. But replaceAll also reads its replacement string as a pattern replacement, so a "$" in the customer's name is taken as a group reference. A lone trailing "$" like "王$" probably throws, and a backslash gets eaten. A null name from customer.getName() would also throw.

String.replace does literal replacement of every occurrence, so it keeps the "everywhere it appears" behaviour without treating the value as a pattern. I'll use it for the customer name, guarded with TextUtils.isEmpty so null becomes "". I'll use it for the user name too, which already defaults to "". Escaping with Matcher.quoteReplacement would also work, but replace is simpler. The gender and phone substitutions probably deserve the same look.

A test should send to a second customer named "王$" with a name-and-gender template and expect exactly "王$女士，感谢光临！". Since that test also checks the send status carries that recipient's phone, the sender's PendingIntent needs a distinct request code per send.